On the add-from-warehouse screen, pressing "next" while the stock list is still loading, or after loading has failed, passes an empty sale id forward, so the next step loses track of the sale. The sale id should always go forward because it comes from the route.

The ui state in AddFromWarehouseViewModel is built by combining isLoading, userMessage and the async stock result, then exposed through stateIn. Only the Success branch seems to carry the sale id. The initial value, WarehouseUiState(isLoading = true), leaves saleId at its default, and so does the Error branch. So until stock arrives, or for good if it fails, anything that reads saleId to navigate gets an empty id. The Loading branch also builds a state without it, and I should check whether that branch needs the same treatment.

The sale id is known from args.saleId from the start and does not depend on the warehouse data. So I set it on the initial value and on the error state instead of making the UI wait for Success or read args on its own. I should check that the Success branch really fills saleId from args, probably in lines I haven't traced. A test should confirm that the first emitted state and the error state both carry args.saleId.